Several SDK screens and helpers decide which activity is current by asking one tracker, while a second tracker now follows the host app's activity lifecycle. These include element view highlighting, error dialogs, edit menus, exit and main screens, and the screen-size utilities. The SDK should have one source of truth for the current activity, so that every dialog, overlay and lookup targets the same activity that drives screen-transition handling, and none targets a stale or different one.

In ElementViewController, five places fetch the current activity from ActivityTracker.getInstance(): showErrorDialog, showOverlay, loadElement, the click-handling path after cancelRetry, and the dialog builder further down. The lifecycle-aware tracker is ActivityTracker2. It implements Application.ActivityLifecycleCallbacks, holds the current activity in a WeakReference, and hands each resumed activity to an ActivityTracker that watches its layout. Since resume events now arrive through ActivityTracker2, it is the class that knows which activity is showing. Code that still reads the old tracker could get a different answer, or none, depending on how that tracker is kept up to date now. I would still need to confirm that.

I want every caller to read the current activity through ActivityTracker2.getInstance().getCurrentActivity(). I could keep the old accessor and have it forward to the new tracker, but then two entry points would answer the same question, and I prefer a single owner. The same swap applies in ExitScreen, MainScreen, ViewUtils2 and PromotionEditController. PromotionEditController also moves from getStep() to getCurrentStep() on the promotion config. Other call sites may exist, so I should search the whole project for remaining uses.

Because the reference is weak, getCurrentActivity can return null. Some callers here guard against that and some do not, such as the AlertDialog builders and getOverlayView. This change does not alter that behaviour. A test should resume an activity through the lifecycle callbacks and check that the overlay and dialog code target that same instance.